When a course's MP3 download is interrupted (the app is killed, the network drops, or the screen is left mid-download), a partial file stays in the cache under the final name. The next time the course opens, the cache check finds that file and plays a truncated or broken audio track. Only fully downloaded audio should ever be taken as cached, and this should hold on every course screen that caches audio.

Right now the code builds a cache name of `cwid + "_" +` the file's base name and checks `localFile.exists()`. If the file is there, it plays it directly. If not, it hands the same directory and the same name to OkGo's `FileCallback`. OkGo writes to that path as bytes arrive, so an interrupted download leaves a file that passes `exists()`, and the next visit skips the download and plays the partial file. The cause is that the test for "in the cache" and the file being written share one name. So I'll download to `fileName + ".tmp"`, and in `onSuccess` rename the result to `localFile`. Now `exists()` can only become true for a finished download. I could compare sizes against a content length instead, but the code has no expected length to hand, and a rename keeps the existing check unchanged.

If `renameTo` fails, I still play from `response.body()`, so the current session works. It just won't be cached. `localFile` has to become `final` so the anonymous callbacks can capture it, and the path passed to the player has to be the renamed file. In this activity the rename goes before the `mp3Controller == null` early return, so the download is still kept even when nothing plays. `NewDocCourse2Activity`, `VideoCourseActivity` and `Video2CourseActivity` have the same pattern and need the same fix. A leftover `.tmp` from an interrupted attempt is probably just overwritten by the next download. A test should simulate an aborted download and check that the next open downloads again rather than playing the partial file.